Our control classes, starting with QRCode and also KingScriptEdit, CustomDesigner and FormDesigner, cast every result of `getService(IClientViewProxy.class)` to `IClientViewProxy`, even though the call already says which type it wants. These casts add noise and draw redundant-cast warnings. I want them gone across the controls, with no change in what the controls send to the client or post back.

Each QRCode method gets the proxy the same way: it calls `getService(IClientViewProxy.class)` on `this.view` or `this.getView()` and casts the result to `IClientViewProxy`. That covers `setValue`, `setUrl`, the method that builds the status/name/message map, and `setValidDuration`. The class argument already names the type. If `getService` is generic in its class parameter, which I still need to check in its declaration, the cast adds nothing. If it is not, dropping the casts will simply fail to compile, so that check decides whether this works at all.

I could add a shared helper on `Control` that returns the proxy. That would add a new member and change the shape of every call site. Just dropping the cast keeps each call as it is and touches only the expression. The same pattern appears in KingScriptEdit, CustomDesigner and FormDesigner, and probably in other controls, so I'll sweep it everywhere to stay consistent. I'll leave the casts on `getViewState` results alone, since those really do narrow from `Object`. Nothing at runtime should change. `setValue` still sets "v" and then posts back, and `setValidDuration` still stores "vd" with no postback. A clean compile is the main check, plus the existing tests that cover these proxy calls.